The update button in the splash's error dialog goes through its own click handler, separate from the one the other splash update and install button uses. It should open its link the same way: a web address directly, or otherwise the store page for a package id. That keeps both buttons consistent.

In the error variant of the splash dialog, `txt_decription` is cleared and hidden. The `update` button gets a `SplashUrlOpenClick` built from the activity and `link`, while this file already imports `SplashUrlClick` for the regular update path. Two listeners for one job can drift apart, and the error button should not resolve links differently. I am reusing `SplashUrlClick` instead of keeping a parallel class. It is the listener described as the splash's update and install button. If `link` contains "http" it parses the link as a URI, otherwise it builds a `market://details?id=` URI. It then starts an `ACTION_VIEW` intent from the activity.

The `SplashUrlOpenClick` import goes away. I still need to check whether anything else references that class before deleting it. A test should check both cases for the error dialog's button. A link with "http" should produce `ACTION_VIEW` on that exact URI. A bare package id should produce the market details URI for that id.